The voicemail list resolves the caller's number and the avatar user through lookup calls on the contacts synchronization manager that no longer match what that manager offers. The rest of the app uses the new lookups. The voicemail rows should do the same, so that sender names and avatars resolve consistently.

Today the adapter does two lookups on the SIP contacts synchronization manager. It calls findNumberForAni with the caller ANI to get a known number, and it only sets sender text when that number is non-null. In loadAvatar it calls findUserForName with the display name to get the user whose avatar path it fetches. Elsewhere the same manager's lookups are being renamed. PushNotificationContent now asks getVippieNumber for the avatar address instead of resolveAddress, so findNumberForAni and findUserForName probably go away too.

I'll switch to getPhoneNumber for the ANI and getVippieNumber for the avatar user. That keeps the voicemail avatar on the same lookup the push notification uses. The logic around these calls stays as it is: the null check on the number and the comparison of the avatar path with the string "null". Any remaining callers of the old names still need a look. A test should pin down two things with a stubbed manager: a known ANI yields the contact's name as sender text, and the avatar path requested is the one for the user returned by getVippieNumber.